Several Compose screens, view models and lambdas depend on an unclear class, `S.S_2`, in two ways. They type the composer's empty-slot sentinel `S.l_2.a` as `S_2`, and they use `S_2.f` as the equality policy when creating mutable state. The code should no longer depend on that class. It should use Compose's standard structural equality policy. The remembered state must behave exactly as it does now: the same initial values, created only on first composition, kept across recompositions, and compared structurally.

In this screen, each remembered slot reads `composer.G()` or `ComposeUtil.rememberKeyed` and compares the result with `S.l_2.a`, which is held in a local typed `S_2`. On first composition it creates state through `S.d_2.L(initial, S_2.f)` and stores it with `composer.a0`. In the flag-2 branch that state is a false boolean and a null holder, both later cast to `Y_2`. The only reason the file imports `S.S_2` is that static type and the `f` field. I want it gone, so I need a replacement for each use.

The sentinel is only ever compared by reference (`rememberedValue == Empty`). Typing the locals as `Object` is therefore enough: the comparison is unchanged and the code no longer names `S_2`. For the policy, `S_2.f` is probably the structural-equality instance, so I will call `SnapshotStateKt.structuralEqualityPolicy()` directly. That reads clearly and ties the code to a public API rather than to an opaque field. I will not introduce a local alias or helper for the policy, since a direct call is plainest and matches the other call sites. If `S_2.f` turns out to be a different policy, this replacement changes how state deduplicates writes, so I should confirm that before switching.

The same pattern appears in `ResultContractParser`, `StorageScreenKt`, `SectionContentLambda`, `BackupState`, `BackupViewModel`, `SelectableViewModel`, `ScreenLambda` and the `b_2` view-model base. All of them need the same edit so nothing still references `S_2`, and a search should confirm none remain. Tests should pin down three things. Remembered state is created once and survives recomposition. Setting a value equal to the current one does not trigger recomposition. The boolean and null defaults start as they do now.